In SortedMemoryIndex, the field that holds the extra IntStore taken from the last key store when the sort descriptor is unique is called spillStore. The name suggests overflow or spill-to-disk storage, but the field exists only for unique indexes. That misleads anyone reading link() or ensureCapacity() about when the store is present and what it does. The field and the comments that mention it should be renamed so their purpose is obvious from the name. Behaviour must stay exactly the same.

Today the constructor checks desc.isUnique(). When it is true, it decrements keyColumnCount and casts the last entry of keyStores to an IntStore, which it keeps in spillStore. In every other case the field stays null. link() and ensureCapacity() both guard on that field being non-null. In link(), when data.getRowCount() has reached capacity, it grows first and then calls moveEntry on the store. ensureCapacity() passes the store to data.initIndex. So a non-null field really means "this is a unique index". The name spillStore hides that, and the comments repeat the misleading word.

I'm renaming the private field to uniqueStore and updating the two comments that name it. I'm not adding an isUnique() helper or a boolean flag. The null check already carries that meaning, and a second piece of state could drift out of step with the field. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or textual use of "spillStore" to be sure. Nothing about order of operations changes: grow() still runs before moveEntry, and comparator.setRows still runs after initIndex.

Since this is a pure rename, existing tests on unique and non-unique sorted indexes should pass as they are. A useful guard is a test that builds a unique index, inserts past the default capacity so grow() runs inside link(), and checks the ordering afterwards. A second test should do the same for a non-unique index, where the field stays null.